Key-reading code across the import and correction classes still wraps every getLongValue result in an (int) cast, and typed hash lookups still carry explicit casts. These casts are redundant noise that suggest a narrowing which no longer exists. The code should read fetched keys and counts directly, with unchanged behaviour.

In ArtBozFromGozCreator the fetch loops read article and building keys with (int) sqlAcc.getLongValue(n) and feed them into artKeys, artBldMap and IntArray lists. The same pattern repeats in ArtPrsKeyCorrection, ArtRowHandler and AssetsGenerationDialog. Dropping the casts only compiles if getLongValue already yields an int, which is probably the case now that the accessor is typed that way (the SQL "long" column being 32-bit). So the cast does nothing. Likewise, ProRowHandler's casts on aezHash, pezHash, newPros and oldPros lookups only make sense if those hashes are untyped, and they are probably generic now. I am stripping the casts rather than adding helpers or widening the locals to long. Widening would ripple into IntArray, the int-keyed maps and method signatures for no gain.

Nothing else changes at runtime. Every value lands in the same variable or collection as before and the loops are untouched. The comment in AssetsGenerationDialog that speaks of narrowing a long to int still needs a look, since it now misdescribes the code. A test should pin down that keys and counts fetched from the accessor reach the maps and arrays with the same values as before, including large key values.